Throughout the app, writes to SharedPreferences go through a helper with an unclear name, e_2.L, which sits in the com.bumptech.glide package even though it has nothing to do with image loading. Reads go through e_2.q. Anyone reading the location tab handler, the camera, the date/time screens or the template lists cannot tell what these calls do without opening the helper. The preference helper should have a clear, app-owned name and location, so call sites read as plain preference writes. The stored keys and values must not change.

In this tab handler, the preference writes all go through e_2.L(key, value, prefs). Manual mode uses it to store FIRST_OPEN_MANUAL as false after showing the TipDialog. The save branch uses it for LAT_LOCATION and LON_LOCATION, each written as the raw long bits of a double, and for AUTO_LOCATION from isCurrentTab and ADDRESS from tvAddress. The comment above the tip dialog even names "e_2.L", which says nothing to a reader. The trouble is naming and placement. The helper lives under com.bumptech.glide next to unrelated image code, and its one-letter methods hide the fact that it stores a key/value in preferences. Elsewhere, e_2.q(context) hands back the SharedPreferences instance.

I'm moving the helper into app.prefs as AppPreferences, with put for the overloaded write and getPreferences for the lookup. I'm doing this rather than adding a thin wrapper that forwards to e_2, because two names for the same thing would leave the confusion in place. Every call site has to switch over together: this handler, ListTemplateActivity, CameraActivity, MainActivity, ResultImageActivity, the date and time listeners, the 24-hour format listener, the two template adapters, and the Robolectric tests that build their prefs through e_2.q. Nothing else in this handler changes. It keeps passing the same keys, the same long/boolean/String values and activity.getSharedPrefs(). The comment should name AppPreferences.put so it matches the code.

The overload set has to line up exactly. This handler passes Boolean, Long and String values, and other callers pass ints such as template IDs and FIRST_APP. Each type must still go to its typed editor call, or the readers would break, for example readers that turn the long bits back into a double. The existing tests are enough to pin this down. LocationActivityTest reads AUTO_LOCATION back through AppPreferences.getPreferences and checks the stamped latitude, and DateTimeActivityTest writes DATE_TIME_CUSTOM as a long.